Our click listeners are split between two base classes, and subclasses override the plain onClick method directly, which probably bypasses whatever guarding the base class is meant to apply. Use one base class with one dedicated hook, so that every login view handles taps the same way.

In this login view, the help link's anonymous SafeClickListener overrides onClick and is passed straight to setOnClickListener. The account row wraps AccountItemClickListener(this, ursId) with build(). Since subclasses override onClick itself, any wrapping logic in the base probably never runs for them. A dedicated onSafeClick hook that the base calls keeps that logic intact. For the same reason, build() becomes toListener(). AccountItemClickListener, PrivacyCheckClickListener and the other views move to the new names together. The old ViewClickListener users, such as the queue dialog, fold into SafeClickListener.

Here the help listener is still passed without toListener(). That only compiles if SafeClickListener is itself an OnClickListener, which still needs a look. A test should check two things. Tapping help calls onHelpClick once. Tapping an account row calls onAccountSelected with its ursId, and a null ursId must pass through unchanged.